The view-binding classes for our screens, starting with HomeControlView's unbinder, call helpers through opaque names: `d.c.c_2` with methods `a`, `b`, `c`, and a listener base `d.c.b_2` whose callback is `a(View)`. Nobody can tell what these calls do without digging, and they tie the bindings to an unclear package instead of the binding library the project already uses for `Unbinder`. I want every `_ViewBinding` class to read like a normal ButterKnife binding, using that library's own view-lookup helpers and its debouncing click listener. Behaviour should stay exactly the same: the same views found and clicks delivered to `onClick`.

Right now the HomeControlView binding constructor finds `mtvLoading` with `c_2.c(source, id, description, TextView.class)`. For `mtvModel`, `mtvStart` and `mtvStopOrder` it fetches the raw view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, TextView.class)`. It keeps each raw view in a field so `unbind()` can detach it later. Each click listener subclasses `b_2` and overrides `a(View p0)` to forward to `target.onClick(p0)`. The argument shapes line up one-to-one with ButterKnife's internal API: find-required-as-type, find-required, cast-view, and a debouncing listener with a `doClick` hook. The class already implements `butterknife.Unbinder`, so these are probably just unclear aliases for those same helpers.

The clean fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call `findRequiredViewAsType`, `findRequiredView` and `castView` directly, overriding `doClick`. I could keep the aliases and add comments, or write a small wrapper of our own. Both would keep a second name for something the library already names clearly. Plain manual `findViewById` would lose the required-view error messages and the debounce. The description strings stay untouched, so any error text for a missing view stays the same.

This is not specific to one file. ListenOrderSetFragment, AilayAccountFragment, AppealFragment and the other `_ViewBinding` classes use the same `d.c` imports and need the same mechanical edit. AilayAccountFragment's listener calls `target.onClick()` with no argument, and that must be kept. The ListenOrderSetFragment binding also reaches a resource through `com.belletor.im.R.id.mv1` while the rest use the local `R`. I leave that alone, but it deserves a separate look. I still need to check that the ButterKnife version on the classpath exposes these exact method names and that `DebouncingOnClickListener`'s abstract method is `doClick(View)`. If it were not, the anonymous classes would fail to compile. Once nothing imports `d.c.b_2` or `d.c.c_2`, whether those can go is a separate question.

A test should inflate each layout, bind it, and confirm that every annotated field is non-null and of the expected type. It should also check that a click on `mtv_model`, `mtv_start` or `mtv_stop_order` reaches `onClick` with that view, and that a second rapid click is swallowed by the debounce. After `unbind()`, the fields should be null and the listeners should no longer forward clicks.